When the schedule list registers an item block with the list scope, it goes through a selection-store object and passes an extra trailing argument. This is a mismatch: the list scope expects a plain lazy-list interval made of the item specs. The schedule list should register its items as an ordinary interval, and rendering and event handling should stay the same.

In case 0, ListEventHandler builds three specs: spec, a GoalEvent spec2, and an O.a_2 spec4 that wraps the ScreenAction. It bundles them into a SelectionStore, adding a trailing 24, and hands that to listScope.a.a along with containerId. The list scope is really after a lazy-list interval, so routing through SelectionStore adds a selection concept and an unexplained extra argument that the scope has no use for. My plan is to build a LazyListInterval from the same three specs and pass it in, and to swap the import to match. This is simpler than keeping SelectionStore and adapting it, because the interval type already carries exactly these three parts.

What the 24 encoded is unclear. Before I drop it, I need to confirm that nothing downstream reads it. I also need to check that the listScope.a.a signature accepts a LazyListInterval, and that no other callers of SelectionStore need the same change. Case 0 returns before the other case branches begin, so they are unaffected. A test should check that after case 0 the list scope holds an interval under containerId with the key, content and type specs in the right order.